Stock charts do not survive being saved and loaded reliably. The serialized "values" array lists the price columns as high, close, open, low, but reading it back expects open, close, high, low. Any saved stock chart that lacks the named open/high fields comes back with open and high swapped. The automatic stock chart suggestion also no longer matches the stock settings' own parameter names. Stock settings should write the order they read, suggest a correct stock chart for an OHLC table, and follow the same settings contract as the other series types.

Right now `toJson` in `StockSeriesSettings` writes the named "open", "close", "high" and "low" fields and also a positional "values" list built as high, close, open, low. A comment admits that the JSON constructor reads that list as open, close, high, low. It claims this is harmless because the named fields win. That only holds while the named fields are present. Any JSON that relies on the array swaps open and high on load. The safe fix is to write the array in the order the constructor reads it, not to change the reader, so existing readers stay unchanged. One caveat: `addIfNotNull` probably skips missing columns, so when a column is null the later entries move forward. The positional fallback is therefore only trustworthy when all four columns are set.

`StockSeriesChecker` builds the settings with `xColumnSettings`, `openColumnSettings` and similar names, which the class does not have. It has to pass `keys`, `openValues`, `closeValues`, `highValues` and `lowValues`. While I'm here I'll bring the class in line with the shared series contract the other settings use. `isEmpty` becomes an overridden property with a getter. Filtering goes through the `filterByDataFrame(value, dataFrame)` helper instead of the extension-style calls, matching how a new series type already does it. I still need to check that every other `SeriesSettings` subclass and caller moves to the property form too.

Tests should pin two things. First, the suggester should return exactly one `StockSeriesSettings` for a table with a string day column and open/close/high/low numeric columns, with the columns bound by index. Second, a settings object rebuilt from JSON that carries only the "values" array should reproduce open, close, high and low in the right slots.